Several response parsers turn empty JSON arrays into null by running a regex over the whole response text. That also rewrites "[]" inside string values, so a product name or other text containing "[]" comes out as "null". Empty arrays should still become null, but text inside JSON strings must stay exactly as the server sent it, in every parser.

Right now ECOfflineCoupons, ECProductCollections, ECProductCollectionIdList, ECTopics and the ProductDetailsParser call replaceAll on the full response. Some use a literal "\\[\\]" and some use "\\[(\\s*)\\]". None of them knows where strings begin or end. ECNotificationHistoryList, the SlingstoneParser and the ViewAlsoViewParser already skip strings, but each does it with its own private hand-written scanner. These are near-duplicates with slightly different whitespace handling.

I want one shared static helper in ECDataModel that takes the caller's regex and replacement. That way each parser keeps its current pattern, whether it matches literal "[]" or also allows whitespace inside, and I don't have to bake one rule into a scanner. The helper walks the text, tracks whether it is inside a string, and skips the character after a backslash so an escaped quote does not end the string. It runs the regex only on the segments outside strings and copies string contents through unchanged. If a string never closes, the leftover tail is left alone. After that, the three private scanners can go and every caller uses the helper.

Tests should check that "[]" inside a value such as a name survives. They should also check that real empty arrays still become null, that whitespace is handled per each caller's pattern, and that text containing an escaped quote followed by "[]" stays intact.